The shift form state uses misleading field names. The pharmacy name sits in a field called title, the address in note, the substitute's name in extra, and rates in subtitle and memo. Every reader has to guess what each field holds. The fields should be named after what they actually store, so code that fills the form reads correctly.

Right now ShiftSaveAction writes the chosen pharmacy's name into formState.title and its address through setNote. The default branch puts the incoming string into extra. The names say nothing about the data. Elsewhere amount holds the edit id, location the referrer, subtitle and memo the day and night rates, and repeating and pin the weekly repeat flag and the count. I'm renaming the fields in ShiftFormState to match: pharmacyName, address, substituteName, editId, referrer, dayRate, nightRate, repeatWeekly, repeatCount, and so on.

This is a pure rename, so behaviour must not change. Every branch here writes the same values into the same underlying state objects and still sets the flag to FALSE. Every caller has to move together: PharmacyEventHandler, ShiftFormLoader, and probably the UI and save paths too, which I still need to look at. A test should pin down that picking a pharmacy fills pharmacyName, address and color, and that the default branch fills substituteName.